The screens that talk to the realtime database, including the user list, are very hard to read and maintain. Every database call and callback goes by a terse, unclear name: the listener is `q`, its callbacks are `a` and `b`, a snapshot is `d_2`, an error is `e_2`, and reading a child's value is `ds.a("name").c()`. Nobody can tell at a glance which call adds a listener, which reads a key, or which callback handles a failure. The database code should read in the standard Firebase Realtime Database vocabulary, and the app should behave exactly as it does now.

Right now the user list screen shows a "Fetching Feeds" progress dialog. It then asks `MyApplication.databaseRef` for the "users" node with a one-shot listener. The listener is an anonymous `q` with two overrides. `a(e_2)` only dismisses the dialog. `b(d_2)` walks every child by taking `dataSnapshot.a.iterator()` (an iterator of `m`), wrapping it in a `c_2` and then a `c_2$a`, and casting each element back to `d_2`. For each child it takes the key via `ds.b()` and reads nine fields via `ds.a(field).c()`, each with a fallback. It then builds a `UserItem` and adds it to `users`. The logic is simple, but it is unreadable because none of the names say what they do.

The need is purely legibility. These letters stand for a well-known API. `q` is a ValueEventListener with `onCancelled` and `onDataChange`. `d(...)` on a reference is `child`, and `b(listener)` is `addListenerForSingleValueEvent`. `d_2` is a DataSnapshot, and its `b()` and `c()` are `getKey()` and `getValue()`. `e_2` is a DatabaseError. `m` is a NamedNode, and `c_2` and `c_2$a` are the snapshot's children iterable and its iterator. I want to use those names so the code reads like ordinary Firebase code.

I considered going further and replacing the manual wrapping with a call that returns the children directly. I'm keeping the structure exactly as it is: take the snapshot's `children` iterator, wrap it in `DataSnapshotChildren`, and wrap that in `DataSnapshotChildIterator`. I'm only changing names. That keeps this a pure rename with no behaviour change, and any simplification can come later as a separate step. The same reasoning applies to the repeated `ds.child(x).getValue()` calls in each ternary: I could pull them into a local or a helper, but that would be a refactor mixed in with a rename.

The edge cases stay as they are and have to be preserved exactly. A missing field falls back to an empty string for `app_open_count`, age, gender, the two chat counts and country. It falls back to "N/A" for name and to "0" for the two last-chat timestamps. The cast of each iterated element to the snapshot type also stays, and the error path still only dismisses the progress dialog.

This cannot be done in one file. The listener interface, snapshot and error types are shared, and every place that implements the listener or calls these methods has to switch together or the build breaks. That includes the group chat screen, which writes counts and timestamps with `setValue`, marks itself in "group_online_members", and uses a Query plus child and value listeners. It also includes the screen with the cooldown timers, which reads "last_single_chat" and "last_group_chat", and the test helper `Steps.read`, which goes through the same one-shot listener. I'll also regroup the imports so the app's own packages come first, then the `b.b.c.j` base class, then the database packages, with third-party test imports placed after `java.util`. The remaining unrelated single-letter imports, such as the ad types, still need a separate look.

For tests, the existing step helpers are the right anchor. `Steps.read` must still return the value at a path after `idle()`. A test should seed a few users, with one missing several fields, open the user list, and check that each `UserItem` carries the key as uid and the exact fallback strings. The cooldown and group-chat flows should also still read and write the same paths.